The order detail screen sometimes shows a wrong-looking total because of floating-point rounding. For example, a unit price of "0.10" with quantity 3 comes out with a long tail of digits instead of "￥0.3元". The total should be exact, and the existing "￥…元" display style should stay unchanged.

Right now `OrderDetailActivity` builds `tvPrice` from `price.toDouble() * number`. Binary doubles can't hold 0.10 exactly, so 0.1 × 3 gives 0.30000000000000004, and that tail ends up on screen. Whole-number cases like "50.00" × 2 look fine, which is probably why nobody noticed. I'll do the multiplication in `BigDecimal`, with `price.toBigDecimal() * number.toBigDecimal()`, and then call `.toDouble()` only for display. The decimal product is then exact, and the string keeps the same Double form: "100.0", "25.0", "0.3".

I'm not switching to a fixed two-decimal format. That would turn "￥100.0元" into "￥100.00元" and break the current expectation. An empty or non-numeric price still throws, because `toBigDecimal` fails just like `toDouble` does, so I'll only reword the comment to say "decimal number". The test should open the screen with price "0.10" and number 3 and assert "￥0.3元". It should also keep the existing "￥100.0元" check so the display format stays pinned.